The store screens (the limited-time offer list, the level-pack list, the resources/welfare dialog and others) read the current user's and role's details through a helper class named GMHelper2. The project is consolidating on a single helper for this shared login and role info, so those references need to point at the one consolidated class. The offer list's order flow must keep behaving exactly as it does today: the same validation, the same request fields and the same signature. Until every screen uses the same helper, the build and the purchase flows can break.

In the offer list adapter, getOrderId first sets GMHelper2.infor to null. It then reads super_user_id and role_id from GMHelper2.getInfo() and takes the good id from the list row. If any of these is empty, or role_id is "0", it shows a "参数错误" toast. Otherwise it fills the params map with super_user_id, game_id, service_id, service_name, role_id, role_name and good_id, then adds remark, a millisecond random value and an MD5 sign. The user, game, server and role values come from the helper's info object.

The need is purely structural. The shared user and role info now sits behind one helper, GMHelper, whose info object is the GmInfor bean filled by GMHelper.parseInfor. GMHelper2 is no longer the name to depend on. I could keep a thin GMHelper2 that forwards to the new class, which would avoid touching callers. But that leaves two names for the same state, and every adapter reaches into the static infor field directly. A forwarding class would have to keep that field in sync, which is fragile. Pointing each caller straight at GMHelper is simpler and removes the ambiguity.

The behaviour must not drift. The infor = null reset still has to happen before reading, because it probably forces getInfo to repopulate from fresh payment parameters. The empty check and the "0" role_id check stay as they are. The sign string keeps the same concatenation order and the same trailing key placeholder. Only the class that supplies each value changes. The same substitution is needed in ResourcesStoreDialog and LevelAdapter, including LevelAdapter's header comment. Those files also switch their Request import to the plain okhttp3 package. I still need a project-wide search for any remaining GMHelper2 reference, and a look at whether the old class should then be deleted.

A test should confirm the module compiles with no GMHelper2 references left. For getOrderId, with a populated info object, it should check that the request carries the same keys and values as before and that the sign matches the old composition for fixed inputs. With an empty user id, or a role_id of "0", it should check that only the error toast appears and no request is sent.